In the tablet event handler factory, the local variable for the DefaultEventHandler is called `tabDefaultEventHandler`. That name suggests a tab-specific handler that does not exist, and it makes the handler chain harder to read. The variable should be named plainly so the chain reads clearly, with no change in behavior.

In `createEventHandler`, I build a chain. A `DefaultEventHandler` wraps the given parent, a `TabletDefaultEventHandler` wraps that, and a `WHTabletRootEventHandler` wraps the tablet handler together with `_dialogPresenter`. The comment above describes the chain as wholesale root, then tablet default, then default, then parent. The first local is called `tabDefaultEventHandler`, which doesn't match the comment's "default". It reads as though it were some tab-flavoured variant, even though it is a plain `DefaultEventHandler`.

Renaming it to `defaultEventHandler` lines the name up with both its type and the comment. The only other use is as the constructor argument to `TabletDefaultEventHandler`, so that reference has to change along with the declaration. The variable is local to this method, so the rename touches nothing else here. Behavior and wiring order stay the same, so I don't need a new test. Any existing test that checks the order of the chain should still pass as it is.